The ruler view misbehaves in two cases. When its color suffix is unset, changing brightness produces a broken color string. When the unit size is below 1, drawing the rows never finishes or stalls. The view should keep its existing hue when dimmed and should render safely at any unit size.

In setBrightness, colors is rebuilt as "#" plus UiHelper.toHexAlpha(level) plus suffix. When suffix is null, Java string concatenation appends the literal text "null", which produces an invalid color. Instead of dropping the view's tint, I'll fall back to the last six characters of the current colors[0], which are probably the RGB part, so only the alpha changes. That relies on colors[0] already holding a full "#AARRGGBB" or "#RRGGBB" value. I should check where colors is first set, because a null or shorter entry would throw.

In drawing, the outer loop adds unit * 2.82 to y each pass. If unit is zero or negative, y never passes height. If unit is tiny, the float step may vanish against y's magnitude, so the loop hangs. Requiring unit >= 1 in the loop condition skips drawing entirely in those cases. Tests should cover brightness changes with a null suffix, and onDraw with unit set to 0 and to 0.5 finishing with nothing drawn.